The abstract player base class no longer compiles against the reorganised packages. Several of the types it uses now live somewhere else. The app configuration, the player proxy configuration, the proxy exception and the play-state model have all moved or been renamed. The user agent is also now read from the consolidated app configuration rather than a separate client config. The player setup code needs to build again and keep its current behaviour, so that playback through the proxy still gets the correct token, user agent and ExoPlayer video-size listener.

The base player still imports cn.drarito.mobile.tv.AppConfig, com.jaldelio.playProxy.ProxyConfig, config.ClientConfig, proxy.ProxyException and model.PlayState. Across the project, ProxyConfig is being renamed to PlayerConfig in the playProxy package. The sibling classes SslHttpClient, ChainTrustManager, NativeSocket and NativeSocketW already reference PlayerConfig for resolveUrl, userAgent, validateCertificates, fccSupported and BUFFER_RATIO. ProxyException now comes from the error package and PlayState from the media package, matching how the status checker imports media.PlayState. AppConfig sits in the config package. So this file's imports are simply stale, and the fix is to point them at the new locations.

In this file ClientConfig is used only for the user agent: mediaPlayer.setDeviceTag(ClientConfig.getUserAgent()). I'll switch that to AppConfig.getUserAgent() and drop the ClientConfig import. I'm assuming config.AppConfig exposes getUserAgent, and I still need to check that it returns the same string ClientConfig did, because a different value would change the device tag sent to the proxy. I could keep ClientConfig around as a thin alias, but the rest of the refactor is clearly converging on AppConfig, so I'll avoid keeping two sources. The ExoPlayer check becomes PlayerConfig.proxyPlayerType == PlayerType.ExoPlayer. It is the same static field, now on the renamed class, so the cast to ExoPlayerWrapper and the VideoSizeListener wiring stay as they are.

Other callers of the old class names outside this file still need a search. Tests should confirm that the module compiles and that the device tag equals the configured user agent. They should also confirm that with proxyPlayerType set to ExoPlayer the video listener is attached, and that with other player types it is not.